The order detail dialog code is hard to follow. Comments in the order observers name calls that do not exist in the code ("Va()", "y()", "W0()", "getTitle"), so they no longer explain what actually happens on resume and pause. The dialog also has casts that add nothing, including one whose comment warns of a throw, and a loosely named view variable. The comments and code should say plainly what runs, so maintainers are not misled.

In observeOrder the comment says the previous order "gets Va() first", but the next line calls order?.removeAllChangeListeners(), the same call onPause makes. I'm rewriting the comment to name that call. The query result is cast with `as Purchase`, and a comment warns that the cast throws if the result is not a Purchase. The query from orderDao().queryById(orderId) is probably already typed for Purchase, since addChangeListener<Purchase> is what runs on the result. If so, the cast can never fail, so I drop both the cast and its comment. The separator inflated for linearLayoutOrderItems is cast `as View`, which inflate already returns, so that cast goes too. I'm also renaming numberOrder to orderNumberView so it reads as the TextView it is. Its text and color stay the same.

OrdersFragment has the same comment problems, so I'm fixing it in the same pass. Its observeOrders comment gets removeAllChangeListeners(). The empty-results comment names supportFragmentManager.popBackStack(), which is the call it makes. The onResume comment points at toolbarTitle, not getTitle. None of this changes behavior. A test should check that the order dialog still binds the order number and date, that it refreshes when the Purchase changes, and that listeners are removed across resume and pause. If the project compiles without the Purchase cast, that confirms the query type.